The search view's editor-action handlers compare the action id against a bare literal 3 to detect the keyboard's search key. That is hard to read and easy to get wrong. The check should clearly express "the search action" so future readers and maintainers can see intent without looking up Android constants.

In SearchViewImpl2, the onEditorAction listener dismisses input via dismissInput() when actionId equals 3, then returns false so other handlers still see the action. The sibling SearchViewImpl has the same check and explains it with a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is right. The problem is that the magic number hides the meaning.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I prefer that to a local named constant because the framework constant is the real source of truth. It also makes the explanatory comment in SearchViewImpl unnecessary, so I'll drop that part there while keeping the note about returning false. The constant has the same value, so behaviour is unchanged. The listener still only dismisses input for the search action and still returns false. A test should confirm that a search action dismisses the keyboard and that other action ids do not.